When the "clear focus then update" menu action runs, the update fires at once if the settings view model has already reported it is loaded. It fires again on every later load and keeps firing while the fragment lives. The update should run exactly once, and only after the view model posts a new load signal.

Right now the action clears focus on `spots` and then observes `settingsViewModel.isLoaded` with a lambda `Observer` that calls `menuClickHelper.updateFromEvent`. LiveData hands an observer the value it already holds when that observer becomes active. So if `isLoaded` already has a value, the update runs before the view model has posted the fresh signal the comment expects. The observer is also never removed, so every later post runs the update again. Each time the action is triggered, another observer is added, and they pile up.

I'm replacing the lambda with an object observer so it can refer to itself and call `removeObserver(this)` after its first real delivery. To skip a value delivered during `observe()`, I set a local `registered` flag to true only after `observe()` returns, and the observer ignores callbacks until then. This relies on any already-held value being delivered synchronously inside `observe()`. That holds when the fragment is already started, and that probably needs a check. If the fragment is not yet active, delivery of a held value would be deferred until it starts, and by then `registered` is true, so the held value would still trigger the update.

A test should pin down three things. With a value already present, `updateFromEvent` is not called on registration. After one post, it is called exactly once. A second post does not call it again.